After saving on the RalreNo screen, the navigate-back event sometimes gets lost, so the screen stays open instead of going back or finishing the activity. The screen should react to every event the view model sends, however often it recomposes.

Right now RalreNoScreen passes `viewModel.playerSettingsHolder.channel.receiveAsFlow()` straight into ObserveAsEvents. Each recomposition builds a new Flow object. ObserveAsEvents probably keys its collecting effect on the flow it receives, so each new instance cancels the running collector and starts another. With a channel, an event that arrives during that swap can be consumed by the collector being cancelled and then dropped. The handler, which calls `navController.navigateUp()` and falls back to `activity.finish()`, then never runs. I want one stable flow per view model, so I wrap the call in `remember(viewModel)`. Keying on the view model gives a fresh flow only when the view model really changes. Changing ObserveAsEvents to key on something else would be the alternative, but I still need to check how it is keyed before relying on that.

The other screens have the same pattern: the scoring effects, add profile and select players screens. They get the same treatment, plus the `remember` import where it is missing. The tests should pin down that each event leads to navigation. In Robolectric the resulting navigation or activity start is posted to the main looper, so the waits have to idle that looper before checking. The create-player test should also confirm the screen returns to the players step once the player is stored.